On the subscription detail screen, tapping the commit button before the detail has loaded crashes the app. The button also only ever cancels a subscription. Users should be able to resubscribe a cancelled subscription from the same button, and an early tap should simply do nothing.

Right now the click handler on subCommit builds a SubscribeDetailGson and dereferences tagDetail with a non-null assertion. tagDetail is null until the detail loads, so an early tap throws. The handler also hardcodes delFlag to 1 and sets tagCanCel to true, which means the button can only cancel. I'll bail out of the listener with an elvis return when tagDetail is null, so nothing is sent and no dialog appears. Then I'll derive the new delFlag from the current one, sending 1 when it is 0 and 0 otherwise, so the button toggles.

tagCanCel has to follow the request. The comment says only a cancellation should hide the detail, so I'll set it to true only when the outgoing delFlag is 1. A resubscribe then won't hide the detail the way a cancellation does. Any value other than 0 is treated as cancelled, so the request becomes a resubscribe. Whether the button label reflects the current state still needs a look elsewhere. A test should check that a tap with null tagDetail sends nothing. It should also check that a loaded detail with delFlag 0 sends 1 and sets tagCanCel, and that delFlag 1 sends 0 without setting it.